Across the fragments, the pull-to-refresh callbacks end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means without opening the widget. The calls should state the success result by its name, so the intent is plain and survives any renumbering.

In this fragment the refresh handler and the load-more handler each close the indicator with a literal 0. The load-more handler calls query(false, true) first. The 0 is probably the success code of PullToRefreshLayout, but that is implicit. The same pattern is copied into many other fragments, including RankingProvinceFragment, ReportDetailFragment and RegisterCompanyFragment3/5. I want to refer to the layout's success constant everywhere instead. The other option is to add no-argument helper methods on the widget. That would touch the widget API for every caller, and a named constant is the smaller, clearer step.

First I need to confirm that PullToRefreshLayout exposes a SUCCEED constant that callers can reach, and that it equals the 0 used today. If it does, runtime behaviour does not change: the same delays and the same query calls still run before finishing. Every other call site needs the same edit so none keeps the magic number. A test should check that both finish calls pass the success state and that the indicator shows the success result.